The tip message screen (PaiMessageActivity) still calls its collaborators through names that no longer match them. It uses a single-letter okhttp type in its request callbacks and a single-letter method to register the scroll listener. It also uses old method names on the tip request, the clear request, the list adapter and ConfirmDialog. The shared classes have moved to descriptive names, so this screen needs to follow them and build again. The activity must keep its behaviour: offset paging, pull-to-refresh, loading more at the list end, and clearing all tips after confirmation.

Today PaiMessageActivity pages tip messages by an item offset held in `page`. It registers a RecyclerView scroll listener through a method called `a`, and its `ApiResultCallback` overrides take a parameter typed as `com.squareup.okhttp.v`. It loads through `tipRequest.getTipMessageList`. On success it clears the adapter with `clear()` when `page == 0`, then appends with `addData`. Clearing goes through a ConfirmDialog configured with `setContent` and then calls `clearRequest.clearTipMessages` with the first item's mid. It calls `adapter.clear()` again only when `ret` is 0. None of these names say much, and several no longer line up with the classes they point at.

The cause is not in this file's logic. The shared pieces now use readable names. Other screens such as MyPrivateMsgActivity, MyCollectionActivity and Pai24hActiveFragment are moving in the same step: they use `Request` for the okhttp type, `addOnScrollListener` on RecyclerView, and `isRefreshing` on the refresh layout. That makes it plain that the callback base class now declares `onBefore(Request)` and `onError(Request, Exception, int)`. If this activity keeps the `v` signatures, its `@Override` annotations stop matching and the build breaks.

So I am updating call sites only, to whatever the collaborators now declare. The okhttp import becomes `Request`, and the scroll listener goes through `addOnScrollListener`. The request calls become `getListByOffset` and `getDetailById`. The adapter calls become `clearItems` and `addItems`, and the dialog call becomes `showInfo`. I could instead keep thin wrappers under the old names on the adapter or the API class. But the other screens use each adapter's own naming, such as `clearMessages`/`addMessages` for the private message adapter, so wrappers would only keep two vocabularies alive.

One name needs a closer look. The clear action now goes through a method called `getDetailById`, which does not read like a clear operation. I will point at whatever the clear request class actually declares for this call, keep the argument order `(1, mid, callback)`, and check that the method still sends the clear request and returns a SimpleReplyEntity. The cast in `onSuccess` depends on that. Likewise `getListByOffset` should still take the `1` and the offset string and return a ResultTipMessageEntity.

Everything around those calls stays as it is. The first request alone shows the full-screen loading view, and refreshes rely on the spinner or footer. `onAfter` stops the refresh indicator. Errors show the loading_failed toast and set footer state 3. An offset of 0 still drops the old items before the batch is added, and `updateFooterState(num)` still decides the footer. The clear is still guarded by `adapter.getItemCount() - 1 != 0`, which probably accounts for the footer row, and it still sends the first item's mid. `showInfo` must keep the three-string order of message, confirm and cancel, and `getConfirmButton()` must still exist on ConfirmDialog. I also need to check the remaining callers of the adapter and dialog in other files, so no one still uses the old names.

A test should pin down a few things. A response at offset 0 replaces the list, and a later offset appends to it. A failed load shows the toast and footer state 3. The `onBefore` and `onError` overrides actually run with the `Request` type. Confirming the dialog with items present sends the first item's mid and empties the list only when `ret` is 0, and a non-zero `ret` leaves the list intact. Scrolling to the end should still trigger the next batch through the renamed listener registration.